The settings "check updates" screen, like the other main-screen fragments, reaches its hosting activity through an explicit getMainScreenActivity() call. The shared base fragment should expose the activity as a Kotlin property, and every screen should use that property so the code stays consistent and idiomatic.

This fragment calls getMainScreenActivity() in three places. In onViewCreated it re-enables back navigation with disabledOnBackPressed(false). The btUpdateBack click calls onBackPressed(). The disableOnBackPressed override, which lets the presenter block or allow back navigation, forwards its flag. The accessor on BaseMainScreenFragment is moving to a property named mainScreenActivity, so the old getter-style calls stop reading naturally and probably stop compiling.

The fix is simply to use mainScreenActivity at all three sites and leave the behaviour alone. Keeping a compatibility getter would leave two ways to reach the activity, so I won't add one. This screen uses the property without a null assertion, the same as most of the other fragments. The other BaseMainScreenFragment subclasses have to be updated in the same pass, along with any setter such as the action bar assignment. A check should confirm that back navigation is still re-enabled on open and that the presenter can still toggle it.